Compose UI tests that launch the main activity under Robolectric sometimes leave later tests in the same class with screens that never recompose. The current teardown only idles the main looper, and the activities stay alive. Each test should leave behind no pending Compose frame work, so later screens in the class stay reliable.

Today SettingsUiTest's teardown calls shadowOf(Looper.getMainLooper()).idle() before destroying the service. The comment there says this keeps a dropped dispatch of Compose's main dispatcher from leaving it marked as scheduled. The activity built with Robolectric.buildActivity(MainActivity::class.java).setup() is never paused, stopped or destroyed, though. Its composition can still request frames when Robolectric resets the looper and the choreographer. Compose's main dispatcher is one per process, so a frame callback dropped by that reset leaves it waiting for good, and idle() only runs tasks that are already due. LibraryListsTest, LibraryTabTest and SearchScreenTest use the same pattern, and SyncScreenTest has no such step at all.

So I want one shared helper next to idleUntil. It launches MainActivity and records its controller. A matching teardown then pauses, stops and destroys every recorded activity and runs the main looper for a while (a second), so the last frames can finish. Every suite switches to both calls. SettingsUiTest no longer needs the MainActivity import. The check that matters is that a class running several screen tests still recomposes in its later tests.